The image-loading setup in AppEnvironment, and the image calls elsewhere in the app, go through classes and methods with unclear names like d_2, e_2, a() and b(). No one can tell which loader setting each call sets. They should use the image library's documented public API, so the code is readable and the settings can be checked and changed with confidence.

Right now AppEnvironment works out a memory cache size of one eighth of the memory class, in bytes. It passes that to a builder, e_2.a_2, through a chain of calls: b(2), a(...) with a cache object, a(g.FIFO), a(3), then a(). It then hands the result to d_2.a().a(config). Nothing in the names says which call is thread priority, memory cache, queue order or pool size. I read them as thread priority 2, an LRU memory cache of that size, FIFO task order and a pool of 3 threads. I'll write them with the Universal Image Loader names: ImageLoaderConfiguration.Builder, LruMemoryCache, QueueProcessingType and ImageLoader.getInstance().init. The values stay exactly the same.

I could put a thin wrapper of my own around the loader. That would only add one more layer of names, though, and the callers already fit the library's own API. The same renaming has to happen at every call site. The overloaded a(...) listener callbacks become onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener. The failure type becomes FailReason, and the Gson type helper becomes TypeToken. The video adapter initialises the loader with a default configuration inside getView. That could clash with this setup, so it still needs a look. A test should check that the built configuration keeps priority 2, pool size 3, FIFO order and the computed cache size. It should also check that the failure callbacks still show the placeholder images.